The presenter-facing interface for the image gallery is called ItemSelectionView, but it is a contract that the presenter implements and the fragment holds, not a view. The name misleads readers alongside GalleryView. Rename it to a gallery-specific contract name, keeping its behaviour unchanged.

ImageGalleryPresenter extends BasePresenter<GalleryView> and also implements ActivityLifecycle and ItemSelectionView. That interface extends ActivityLifecycle and declares selectItem(String paths, TextCallback textCallback). GalleryFragment is typed as BasePresenterFragment<ItemSelectionView>, so the fragment talks to its presenter through that interface. Calling it a "View" inverts the roles, because the real view contract is GalleryView. I am renaming it to GalleryContract, which says what it is and ties it to this screen. I am not folding it into GalleryView, since that would merge the two directions of the presenter–view relationship.

This is purely a rename. The interface keeps its package app.contract, its supertype and its selectItem signature. The presenter's implements clause and import need updating, as do GalleryFragment's generic parameter and import. Any other reference to ItemSelectionView probably exists somewhere and needs a search. There is no behaviour to test beyond the project compiling and the existing gallery selection flow still working.